The favourites, popular locations, search and nearby places lists each decide pickup versus drop-off by checking whether `state` equals a bare 1. That magic number hides what it means. If the search screen's pickup value ever changes, these lists will quietly send the wrong selection type. They should use the search screen's named pickup value.

In `onItemClick`, `FavouritesFragment` (like `PopularLocationsFragment`, `SearchLocationFragment` and `NearbyPlacesFragment`) turns its `state` into a `QuickPickFragment.SelectionType`. A `state` of 1 gives PICKUP and anything else gives DROPOFF. The result goes to the activity's `onAddressSelected`. The literal 1 is an unstated agreement with whatever passes `state` in, which is probably `SearchFragment`, since it already has a `PICKUP` value. I'll compare against `SearchFragment.PICKUP` in all four fragments so the meaning is spelled out and there is one source of truth.

Before doing so, I'll confirm that `SearchFragment.PICKUP` is accessible from these classes and equals 1. If it holds some other value, pickups would start coming through as drop-offs. It's also worth checking how `state` is supplied to these fragments so they truly share that constant. The rest of the branch stays the same: any non-pickup value, including an unset default, still maps to DROPOFF. A test should check that tapping an item with `state` set to `SearchFragment.PICKUP` sends PICKUP, and that any other value sends DROPOFF.